The video recorder view can get stuck or crash on some devices. When camera setup throws a RuntimeException, the view releases the camera and tries again with no limit, so a camera that always fails locks up the view instead of giving up. Devices that report no supported video sizes crash when the view resizes. The recording timer can also keep firing after the recorder reports an error, and stopping can race with it. Camera setup should be tried again at most once, devices without a size list should not crash, and recording should stop cleanly on errors.

Today the catch block in the camera setup path calls printStackTrace, calls freeCameraResource, and then calls initCamera again. Nothing bounds that, so a camera that throws every time recurses until the stack runs out. I'll add an isRetryingInit field so a failure retries only once. I set it before the nested initCamera call and clear it in a finally block. That way a second failure inside the retry falls through quietly, and a later, unrelated call to initCamera still gets its own single retry. Counting retries with a number would also work, but a boolean is enough for "once" and needs only the reset in the finally block.

resizeVideo iterates params.getSupportedVideoSizes() directly. That method can probably return null on some hardware, so a null list means an NPE. If the list is null I return early and leave the size as it is.

On onError, the timer is never cancelled, so ticks can keep reaching a recorder that was just reset. I'll call stopTimer at the start of onError. The timer's task most likely runs on its own thread, so stopTimer may now be entered from the error callback and from stop at the same time. I'll make both stop and stopTimer synchronized so timer.cancel and clearing timer can't interleave. Whether the timer task itself touches timer without the lock still needs a look.

Tests should cover these cases:
- initCamera is entered exactly twice when setup always throws.
- resizeVideo with a null size list does nothing.
- onError leaves timer null.